The chat action tests check that "select text" on a text message opens the text on its own screen. Nothing checks the message's "task" action, which should start task creation with the message text already filled in as the task name. That handoff could break without anyone noticing. The wanted outcome is a test that picks "task" from the message's menu and confirms the task create screen opens with the message text in its content field.

Today selectTextOpensTextScreen in ChatActionJobsTest sends "copy me later". It opens the menu for that message and takes the next started activity, expected to be QDTextActivity. It builds that activity and asserts tv_content shows the text. The J22 job also says the text should seed a new task, and none of this covers it. I am extending this same test rather than adding a new one, because it already has a sent text message and an open chat screen, and both flows start from the same message menu. I'll update the doc comment to describe both behaviours.

After the select-text step I call menu(screen, sent.getMsgId(), R.string.task_title). One edge case is that other activities may already be queued on the shadow, or the action may start something else first. So I drain getNextStartedActivity in a loop until I hit an intent whose component is QDTaskCreateActivity, or run out. Then I assert the intent is not null, so a missing launch fails clearly instead of with a null pointer. I build QDTaskCreateActivity from that intent with setup() and assert et_content holds "copy me later". That pins down that the text travels through the intent and is applied on create. This needs an import of QDTaskCreateActivity. No production code changes with this, so if the assertion fails, the task action's extras or the create screen's reading of them will need a look.